The Object[] returned by playMusicInfoByChannel, playMusicInfoByCollection and getDefaultMusicInfo is held in local variables named just "obj" wherever it is used. The name says nothing about what the array holds, so the index-0 cast to MusicInfo is hard to follow. Give these locals a meaningful name across the player, source utility and activities, with no change in behaviour.

In KMSourceUtil, getMusicInfoByChannel and getMusicInfoByCollection store the array from the play lookup in "obj" and return element 0 cast to MusicInfo, or null if the array is null. The same pattern shows up in KMusicPlayer's playServiceChannel, playServiceCollection and playServiceDefault, and in several activities that fill mKplayBar from getDefaultMusicInfo. The array appears to describe where playback should resume, probably a track plus a position, since KMusicPlayer starts from it with PLAY_FROM_BREAKPOINT. So I'll call it "playPoint" everywhere. A wrapper type would be clearer still, but it would change the return signatures for every caller. A consistent rename keeps this purely cosmetic.

The null checks, the obj[0] != null guards in the activities, the toasts and the casts all stay exactly as they are. The Javadoc in KPlayChannelListActivity that mentions obj[0] needs the new name too. No new test is needed. Existing behaviour of a null return versus a track at index 0 should still pass unchanged, and a compile confirms no stale references remain.